When the house-info query gets a successful HTTP response whose body is not valid JSON for a house record, the app throws instead of reporting a failure. Both house-info query paths should treat a malformed body the same way they already treat an empty one: report a parse failure to observers instead of breaking the response handling.

In both response handlers of QueryHouseInforManager, a successful response's result is passed straight to gson.fromJson with HouseInfo.class. The existing code already checks for a null result. In the second path that check calls postFailInfo with "房产数据解析失败", and a comment in the first path says an empty body is reported as a parse failure. Gson returns null for empty input. For malformed JSON, or JSON whose shape does not fit HouseInfo, it throws a JsonParseException subclass, and nothing here catches it. The exception probably escapes into the HTTP callback, so observers never receive a failure notice.

The least invasive fix is to wrap each fromJson call, catch JsonParseException, and set houseInfo to null. The existing null branch then handles malformed bodies exactly as it handles empty ones, with no duplicated failure messaging. I catch JsonParseException and not Exception, so unrelated bugs stay visible. That one type covers both JsonSyntaxException and structural mismatches. The import is the only other edit needed. A test should feed each path a non-JSON body and a mismatched JSON body and assert that the same parse-failure notification as for an empty body is delivered, with no exception thrown.